Each time the receipt book navigation screen is created, a totals listener is attached to the shared receipt database and is never taken off. After rotations or reopening the screen, destroyed screens keep receiving save and delete events and stay in memory. The shared database also keeps hold of whatever screen context it was last given. Only the live screen should react to receipt changes, and the database should hold no screen.

Right now onCreate passes a fresh TotalsUpdater, built around the activity, to ReceiptDatabase.getInstanceWithListener and keeps no reference to it. That method appends to the listeners list on every call, even for the same listener. So each recreation of the activity adds one more updater, and the singleton keeps the old ones, and the activities they wrap, alive for the life of the process. I'll keep the updater in a field and take it out in onDestroy through a new removeListener on ReceiptDatabase. I'm not going with a de-duplicating add: each activity builds its own TotalsUpdater, so de-duplication would still leave stale ones in the list.

In the database I'll also store only the application context, so the static field no longer holds on to the activity. In onDestroy, getInstance(this) gives back the existing instance and also stores the application context. If totalsUpdater were null, the remove would match nothing. A test should recreate the activity several times, then save a receipt, and check that only one updater is notified.